Several click handlers in ZibtflmcehtjvpucbnecaraActivity, and in many other activities of the app, build an Intent, set a class name on it for some other activity, and then drop it. The Intent is never started or passed anywhere. That leaves dead code in every listener and points at activity classes for no purpose. It also hints at navigation that doesn't exist, which misleads anyone reading or changing these screens. The handlers should do only what they actually do: the file, database, thread, and animation work they already perform. Behaviour should not change.

In this activity, five separate click listeners each end with, or contain, the same pair of statements. They create a new Intent called intent2 and call setClassName with getPackageName() and a fully qualified name under com.quameto.sport.hvombxjmrwpgdpzys. The names are UwzwcelgjylarklatlActivity, FuvisrsbygwcslptActivity, XpsdmuodxatjhfpfActivity, ZlzbfgfxgocpjyzfActivity and QtjgyaknkrbxxrdptActivity. None of those handlers passes intent2 to startActivity or to anything else. It goes out of scope at the end of the block. The surrounding work carries on regardless: the File construction, the SQLiteOpenHelper usage, the scheduled executor, the string calls and the animations. So the Intent construction has no observable effect.

One option is to wire these intents up by adding startActivity(intent2). I'm not doing that, because it would add navigation the screens have never had. It would also depend on each named activity being declared and reachable, which I'd have to check class by class. The stated goal is cleanup with no behaviour change, so the right move is to delete the two statements in each handler. I'll leave the neighbouring comments, the executor and the animation calls alone. The same pattern shows up across many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and more. Those get the same treatment. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, and that whole block goes.

There are a few edge cases. After removal, the Intent import in this file may still be needed elsewhere, for example by any handler that really does start an activity. I need to check whether the import is still used before touching it, and leave it in place if it is. Where a variable was named intent2, I'll confirm no later code in the same scope refers to it. In DbDemoActivity an earlier intent is actually started, and that call must stay. Removing these lines also drops the only code references to some of those activity class names. That is fine at compile time because they were plain strings. Whether those activities are reached from anywhere else still needs a look. I'm not removing any manifest entries as part of this.

Tests should pin down that each click handler still does its visible work. The files named in the handlers should still be created or deleted as before, and the SQLite database should still be opened and closed. Animations should still start, and no new activity should be launched after a click. A simple instrumentation check is to perform each click and assert that no unexpected activity comes to the foreground. Beyond that, the project should build cleanly without unused-import warnings creeping in.